The bidding ad source no longer compiles against the current request and callback APIs, so both server-to-server bidding paths are broken. The success listener now hands back an untyped response instead of the bidding response type. The callback interface reports errors through a differently named failure method. The request builder chain must now finish by producing a request object, which is then sent. Both request paths need to build and behave as before: log the response, pass a typed response to the caller, and report errors with the exception message.

Right now both request methods in BiddingAdSource build a request with a URL, POST method, success listener and error listener. They end the chain with execute() and then call send(). The first path logs the response through JsonFormat.printToString when AppLogger.isLoggingEnabled() is true, then passes it to callback.onSuccess. The second path treats the listener argument as a CSJS2SBiddingCustomBean.BidResponse, logs it, and maps it into a CSJS2SBiddingBean.Resp builder. Both error listeners call callback.onError with e.getMessage(). Because the listener's parameter type and the callback's method name have changed, these calls no longer line up.

The smallest fix that keeps the behaviour is to work with the new shapes. In the first path I cast the listener argument to CSJS2SBiddingBean.Resp at the two places it is used: the log call and callback.onSuccess. In the second path I rename the lambda parameter and cast once into a local named response. That keeps the rest of the mapping body unchanged. I could add a generic type to the request builder so the listener is typed, but that would touch the shared request classes, and other callers probably depend on them. The explicit casts keep the change inside this file. Ending the chain with build() before send() follows the builder's new contract. The error listeners keep passing e.getMessage(), now through callback.onFailure.

The casts are unchecked at compile time. If the request layer ever delivers a different type, it fails with a ClassCastException inside the listener and does not reach the error listener. The first path only casts inside the logging branch when logging is enabled, but it always casts again for onSuccess, so a mismatch surfaces either way. The timing checks against costTime2 and costTime stay as they are.

Other files move to renamed factory entry points at the same time, AdLoaderFactory4.createLoader and AdLoaderFactory.createLoader. Any other callers of the old execute() chain or of callback.onError probably need the same treatment, and that still needs a look. A test should fake the request layer, deliver a Resp on the first path and a BidResponse on the second, and check that onSuccess gets the typed object. It should also fire an error and check that onFailure gets the exception message.